The circle overlay's composable never closes the restart group it opens at the start of its body. Composition is probably left unbalanced, so the overlay may fail or not redraw when its inputs change. It should close its group properly and still recompose with the same arguments.

At the end of its body, the overlay asks the composer for the current recompose scope through getRecomposeScope. If that scope is non-null, it hands ScreenContent the call's arguments so the scope can redraw with them. That call only reads the scope. It does not end the restart group that the method probably opens near the top of the function with a matching start call, which I still need to confirm. Each following group then nests wrongly, and Compose probably reports a group mismatch or skips recomposition.

I'll replace the read with endRestartGroup. It closes the group and returns the same kind of scope, so the null check and the ScreenContent capture can stay as they are. I could instead keep getRecomposeScope and add a separate end call before it, but that does two steps where one would do, and the read could then point at the wrong scope. A null return, when nothing in the body needs restarting, is still handled by the existing check. A test should compose the overlay, change its alpha, and check that recomposition finishes without a group error and redraws with the new value.